In the trinket config screen, the slot-toggle handler takes its slot key as a parameter named just `s`, which says nothing about what it is. Readers have to trace callers to learn it is a curios slot identifier. The parameter should have a clear, descriptive name, and the behaviour should stay exactly the same.

onTrinketSlotChange takes a CheckBox and a String named `s`. It looks up the CuriosSlot for that key in the inventory GUI's curios slot map and sets its enabled flag from the checkbox state. It then puts the slot back under the same key and calls CuriosSaveUtils.save(), so settings are saved on every toggle rather than when the screen closes. The one-letter name hides that the string is the key into getCuriosSlots(), which makes the method harder to read than it needs to be.

I'm renaming the parameter to slotId and updating its two uses, the get and the put. It is a local parameter, so callers passing a method reference or lambda are unaffected, and the method signature's types stay the same. Nothing else should need to change. Since the logic is untouched, the existing behaviour is what a test would pin down: toggling a checkbox flips enabled on the matching slot, the slot is stored under the same key, and a save is triggered.